In the CMT connection wrapper, the transaction status checks compare against a bare 0. A reader has to know that 0 means an active transaction. The checks should read by the status's name, with no change in behavior, so the enlist and setConnection logic is easier to follow and maintain.

Two places in OrionCMTConnection compare the transaction status to a literal 0. The first is the transaction-switch branch, which calls setConnection and then tryToDelistEnlist only when the status is 0. The second is the condition in setConnection that decides whether the XA connection is needed: the transaction is non-null and the status is 0, or the source has no nonTXSource. The comment above the first check already spells out that the two must agree on "status 0". That coupling is exactly what a named constant makes visible. I'll use TransactionState.ACTIVE in both places. I assume it equals 0, but I still need to confirm its value, because any mismatch would silently change when enlistment happens.

A related cleanup replaces proxyResults == 3 with PROXY_RESULTS_ALL in the proxy factory. I'll follow the same pattern here and leave the logic untouched. Existing tests around transaction switching and setConnection should pass unchanged. A focused test could pin down that an active transaction still leads to the XA connection and an enlist.